In the My Vellatix restaurant lists, tapping the favorite toggle on a restaurant card does not reliably show the new state. Dish lists can contain the same restaurant more than once, and that can make the cards render or update wrongly. Each card should show its correct favorite state as soon as it is tapped, including when a restaurant repeats within a list.

Right now `init` turns on stable ids, and the comment next to it assumes restaurant ids are unique within one list. `getItemId` returns the restaurant id, and a dish list can hold the same restaurant more than once. Duplicate stable ids break RecyclerView's assumptions, so views can be reused or animated against the wrong row. I'm switching stable ids off and rewriting the comment to give the reason. I'm not building a synthetic unique id, because nothing here needs stable ids and the simpler fix is enough.

In the favorite click handler, the code flips `body` and `item`, then calls `invalidateAll()`. The binding's item has an `getIsFavorite()` observable, and it is probably what the layout reads, so it never learns about the flip and the rebind shows the old value. I'm setting that observable from `item.isFavoriteRest()` before invalidating. A test should add two cards with the same restaurant to a list and check that both render. It should also tap the favorite toggle and check that the icon changes at once and that the request carries the new value.